The SearchJobsTest tests start SessionActivity with Robolectric but never stop or destroy it. Each test therefore leaves an activity counted as visible, and that state carries into later tests. LifecycleHandler keeps a count of visible screens, so app code that checks whether the app is in the foreground sees different values depending on which tests ran first. Every test should end with the app-level lifecycle state as it found it, so results do not depend on test order.

Right now startLoggedOut, theSavedSearchesTabListsTheUsersSavedSearches and aJobLinkOpensTheResultsForThatJob each build a SessionActivity with Robolectric.buildActivity(...).setup().get(). Each keeps only the activity and throws away the ActivityController. setup() drives the activity through create, start and resume, but nothing drives it back down. tearDown clears the base URL property, stops JobBoardServer and calls stopKoin. It never touches the activities, so the started count that LifecycleHandler keeps probably climbs with every test that launches a screen.

I want one place that builds the activity and also remembers its controller. A small launch(intent) helper in the class does this. It calls buildActivity with a nullable Intent, so the plain launches pass null and the deep-link test passes its link. It adds the controller to a list on the test instance, then calls setup() and returns get(). In tearDown I run pause().stop().destroy() on every remembered controller before the existing cleanup. That way the lifecycle callbacks still run while Koin and the server are up. Doing it in tearDown rather than at the end of each test means a failing assertion still gets cleaned up.

Edge cases: a test that launches more than one activity is covered because the list holds all of them. Because JUnit makes a fresh instance per test, the list needs no clearing. The three call sites must all switch to the helper. Otherwise a single leftover setup() would bring the leak back. A test could assert that LifecycleHandler's visible count is the same after tearDown as it was before the first launch.